The generated binding classes, including the one for the calculator fragment, are very hard to read. The constructor takes a binding component of an unclear type, `e_2`. The framework methods the class overrides or calls are single letters: `t`, `B`, `y`, `q`, `C`, `d`, `u` and `k`. The scroll-arrow helper has an unclear name too.

Anyone who wants to trace how listeners and the scroll arrow get bound has to guess what each call does. I want these classes to use the standard, descriptive data binding names throughout, with exactly the same runtime behaviour, so the code can be read and maintained.

Today `CalculatorFragmentBinding` takes an `e_2` as its binding component. It builds its bindings array through `t(bindingComponent, root, 14, null, sViewIds)` and tags the root with `B(root)`. Rebinds are requested through `y()`. It overrides `q`, `C`, `u` and `k`, which by their bodies are the pending-bindings check, the variable setter, the field-change hook and the bind execution. `setFragment` calls `d(2)`, which looks like a property-change notification. In `k()`, a full invalidation, meaning dirty bit 0x4, wires the click listeners. It also calls `ScrollArrowAdapters.setScrollView` to link `scrollArrow` to `scrollView`.

None of those names says what it does. The problem is purely legibility. Every reader has to infer the role of each single-letter method from its body or from how it is called. The comments already have to explain behaviour in terms of "k()", which shows how little the names carry.

I'll rename to the standard data binding vocabulary. The component becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The scroll-arrow helper becomes `ViewBindingAdapters.bindScrollArrow`.

I could add readable wrapper methods that forward to the cryptic ones. That would leave two names for every operation and would not help the `@Override` declarations. Renaming in place keeps one name per concept and matches what anyone familiar with data binding expects.

Because these are overrides marked `@Override`, the rename can't be local to this file. The base binding classes and whatever they extend must declare the same new names. Otherwise this stops compiling, so I still need to check and update them. The same goes for the sibling bindings for the history fragment, the web view activity and the list header. They share the same base methods, so they move in the same step.

In the web view binding, the button field goes from `backBtn` to `backButton`, which implies a matching field rename in its base class. The adapter class rename also means every caller of the old helper needs a look, along with any annotation that registers it.

Behaviour has to stay exactly as it is. The slot count of 14, the all-ones initial dirty flags, the 0x4 mask and the variable ids checked in `setVariable` all keep their values. The scroll arrow is still linked to `scrollView`, not `recyclerView`, and `setViewModel` still only stores the model without setting a dirty bit.

Some comments in sibling files still refer to "k()", for example the history binding's note on bit 0x4 and the web view's note on `setHandler`. They should probably be reworded to say `executeBindings`, so they don't point at a method that no longer exists.

First, the whole project must compile with the renamed overrides. Beyond that, a test should check that a fresh binding reports pending bindings, and that executing bindings attaches the footer listener and links the arrow to the scroll view. It should also check that `setVariable` with id 2 accepts a fragment and returns true, and that an unknown id returns false.